There are no Robolectric tests for the photo viewer's share and "set as" actions, and they cannot be written as things stand: turning a photo in the app's root folder into a content URI fails under Robolectric. Tests need a way to get a root folder that FileProvider accepts, so that share and set-as can be checked across tests.

The test MediaStore helper already installs a fake "media" provider and writes JPEGs into folders. For share and set-as, the viewer turns the photo into a content URI through FileProvider. Under Robolectric that breaks in two ways. First, Robolectric's public-folder paths are not inside its external storage directory, whereas on a device they are. So a file under `AppUtils.getRootFolder2()` probably falls outside the configured external root and FileProvider rejects it. Second, FileProvider caches each authority's path strategy in a static `sCache`, so roots worked out in one test carry over into the next.

I'll add a static helper next to `install()`. It gets the root folder, points `ShadowEnvironment.setExternalStorageDirectory` at the root's parent, and clears `sCache` through reflection. Reflection is brittle, but there is no public way to reset that cache, and the fix belongs in test support, not in app code. The helper returns the root so tests can write photos into it. A viewer test should check that the shared EXTRA_STREAM has a "content" scheme and ends in the file name. It should also check that set-as uses ATTACH_DATA with a content URI and grants read permission.